Several places create state and shared flows through the opaque helper `Oh.b0_2` (`c` for state flows, `b` for shared flows) instead of the standard coroutines constructors. This hides what is built and makes the code harder to read and maintain. Each call site should build the flow directly with the kotlinx.coroutines constructors.

In `MultiTypeCallback`, branch 20 of the `when` sets `target` to `b0_2.c(a0_2.b)`. Judging by its other call sites, where the result is stored in a `MutableStateFlow`-typed field (imported here as `o0_2`), `b0_2.c` probably just wraps the `MutableStateFlow` factory. The same goes for the view holders and the service provider, and `b0_2.b(1, 1, DROP_OLDEST)` matches the `MutableSharedFlow` arguments. I will call `kotlinx.coroutines.flow.MutableStateFlow(a0_2.b)` directly and drop the `Oh.b0_2` import.

I use the fully qualified name because the file already imports `MutableStateFlow` under the alias `o0_2`. I keep that aliased import, since other code in the file may still use it. The other call sites change the same way, including `ComposeBranchLambda`, where the shared flow needs an explicit `<Any?>` type argument. A test should confirm that branch 20 gives a `MutableStateFlow` whose initial value is `a0_2.b`.